The R360 turntable's run and power commands are sent with opcodes 0xCB and 0xCC. The DMX upload already uses those two opcodes, so the turntable frames can collide with DMX frames. The turntable needs its own distinct opcodes, and the test's expected frame has to match.

In BleDeviceControl the R360 constants put CMD_R360_TABLE at 0xCB and CMD_R360_POWER at 0xCC. The comment already calls these opcodes guesses, and 0xCB and 0xCC are the DMX upload's frames. A power or run frame sent to the turntable could therefore be read as DMX traffic. I am moving the table command to 0xCE and power to 0xCF. 0xCD stays with fine tuning and 0xC8 to 0xCA stay as they are. The comment will say why the two old values are avoided. Renumbering in place is simpler than adding a separate opcode namespace, because the values are guesses anyway.

The turntable test taps the confirm button on the warning dialog and then checks the last write. That frame is now 0x78 0xCF 0x02 0x02 0x01 followed by the checksum, the low byte of the sum. The opcode rises by 3, so the checksum rises from 0x49 to 0x4C. The test should pin both bytes exactly. Any other test that expects 0xCB run frames probably needs the same update and still needs a look.